SuspendFetchAction and the other coroutine bodies still build against the Kotlin runtime's SuspendLambda, Function2 and kotlinx CoroutineScope. The project should compile and run on its own in-package coroutine types, so these classes need to drop their dependency on those library imports.

Right now SuspendFetchAction extends kotlin's SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(Object, Object) casts the first argument to kotlinx CoroutineScope and the second to Continuation2, then switches on mode. Continuation2 and UnitObject are already project types, so the class mixes our types with the library's. The fix is to drop the three kotlin/kotlinx imports, extend SuspendLambda2, implement SuspendFunction2, and cast the scope to CoroutineScope2. I'm making the same swap in UpscaleEntryJob, FaceEffectCoroutine, DauRevisitCoroutine and AiBeautyWorker. Where bodies call ResultKt.createFailure, they should build a FailureResult instead.

The invoke signature stays (Object, Object) -> Object, so callers that pass raw objects probably don't notice. A caller that passes a library CoroutineScope, though, would now hit a ClassCastException. Every launch site needs checking so it hands over CoroutineScope2. A test should invoke SuspendFetchAction with a CoroutineScope2 and a Continuation2 and check that each mode still runs its branch.